The view models publish request results through two custom methods, `postResponse` and `postState`, that sit on top of ordinary LiveData posting. The wanted outcome is that every view model, Java and Kotlin alike, posts results with the standard `postValue`. Observers should keep getting the same values, including null after errors and empty ids, while one fewer project-specific API has to be learned.

In `InvoiceInputViewModel`, `verifyResult` currently gets its value through `postResponse`. That happens in four places: a successful verify whose data has `Constant.normalStatus` for its enter status, the other request's onSuccess and onError callbacks (onError posts null), and the helper that builds a warning entity with `Constant.warnStatus` and a verify reason. Other view models use the same `postResponse` helper, and the mail view models use `postState`. These are probably thin wrappers around `postValue` on a custom LiveData subclass. That subclass still needs a check for any extra logic, such as wrapping values or filtering nulls, before I can treat the swap as behaviour-neutral.

I am switching each call site to plain `postValue` and not adding another shared helper, because the wrapper gives nothing the base API lacks. The null posts matter: observers rely on getting a null after a network error or an empty operateId, so those calls must still deliver null. The field declarations, and any code that still calls the old methods, need updating too. A test should check that the success, warning and error paths each emit the expected entity, or null.